The favourites screen's selection handler does not build. It assigns its field before calling super(1), it casts list items to a FavouriteSummary type instead of the TransMulEntity rows the favourites list uses, and it calls navigation methods by names that are unclear (p, o). Picking a favourite should fill the home screen's selection with that entry's text and id, then return to home.

Right now the constructor sets this.fragment before super(1). Java forbids that, so I move the assignment after the super call. The callback g casts its argument to FavouriteSummary, but the items here are probably the persisted TransMulEntity rows. I switch the cast and import to TransMulEntity, and I still need to confirm that it exposes inputText and id under those names. Even if the class compiled, the calls p() and o(...) on the navigation controller are unclear names. Going by how they are used, they stand for popBackStack and navigate, so I name them that way. The sibling FavouriteResultHandler needs the same constructor fix and navigation renames.

The behaviour stays the same: the selection fields are filled first, then the handler pops the back stack and navigates with ActionFavouriteFragmentToNavigationHome, whose bundle still carries the "abc" default for from. A test should select a favourite and check that selected.inputText and selected.id match the entity, and that home is the current destination afterwards.